After a chat screen rewrites a URL, other screens asking for the same URL can get the chat CDN host instead of the normal one. Some URLs also keep their original host. Every scene should get its correct CDN host no matter which scene asked first.

Right now the rewrite result is cached by the original URL, and the value stored is `finalTarget`. For the "chat" scene that value has already been through `adjustChatCdnHostIfNeed`. Any later non-chat caller with the same URL hits the cache and gets the chat host. Because the cache ignores the scene, the order of calls decides the result. I'll store only the scene-neutral `commonTarget` and skip the cache lookup when `fromScene` is "chat". Chat calls then always recompute and reapply the chat adjustment, and the cache stays valid for every other scene. I chose this over keying the cache by scene because it is the smaller change. The only cost is that chat calls pay for the rewrite again.

The host substitution replaces `host`, and that value probably isn't always the actual host of `targetUrl`. When they differ, nothing gets replaced. Taking the host from `URL(targetUrl).host` fixes that. It can throw if the string is malformed, so I still need to check how callers guard that. `replace` also swaps every occurrence of the host text, including any in the path, and that behaviour stays as it is.

Tests should cover:
- A chat call followed by a non-chat call for one URL, where the non-chat call gets the common CDN host.
- Repeated chat calls, which always get the chat host.
- A URL whose host differs from the configured one, which still gets rewritten.